Scheduling of background inbox polling is scattered across identity flows. Some create-identity and sign-in paths call the worker directly, while others have it commented out while waiting on the delivery work. As a result, a new or restored identity may never start pulling messages. Every identity-ready path should start polling the same way.

Right now CreateIdentityAction, after sealing the key, saving the display name and initializing HermesSession, calls PollWorker.schedulePoll directly. It does this in both branches: the one that skips fetchSecretKey after a successful registration, and the one that seals the fetched secret key. Other flows are inconsistent. Some import a PollScheduler from a different package and call schedulePoll on it. LogoutAction calls a schedulePolling on PollWorker. StartupIdentityCheck and CreateIdentityCoroutine only have the call commented out. I want every entry point to go through PollScheduler.schedulePolling from app.poll.support, so that scheduling policy lives in one place and the worker keeps only pull and unwrap logic.

Here I swap the import and both call sites. The order stays the same: session init comes before scheduling, and scheduling comes before onAccountCreated. That way the worker finds an identity in the keystore. The other callers are switched in the same way.

A test should check three things on both create paths. The poll work gets enqueued. It is enqueued after the session is initialized. And repeated identity creation probably doesn't stack duplicate work, though that depends on how PollScheduler enqueues, which still needs a look.